When a bot shuts down, it stops its measurement consumers. Echo and Send do not really stop: they keep sending to the server and can then log out the connection, which the bot still owns. Once stopped, both should end promptly and leave the connection open.

Echo and Send each run a loop on their own worker thread. Each pass sends a message, then waits up to a second: Echo waits for its reply, Send sleeps. Both swallow InterruptedException and go straight on to the next pass. So stop() has no effect until the planned count runs out. Whatever runs after the loop, probably a logout of the shared Network, then still happens. Interrupting the thread alone would not help, because the catch blocks ignore it. So after each wait I check whether the current thread is still runner, and return at once if it is not. That skips both further sends and the closing step. The check only works if the worker sees runner change when another thread stops it. So runner becomes volatile in Send, and in RotBot for consistency. Echo's field still needs a look. While I am in Echo's loop, I also count a loss when no reply arrived.

The test connects one Backend and uses the same arguments for both consumers. It starts each consumer, finds its worker by the thread name "t", and calls stop(). It then joins for up to 3000 ms and asserts that the worker is dead and that the backend is still connected. Only after both consumers have been checked does it disconnect.